The weight screen has no test proving that the back key and the toolbar's up arrow leave the entry form and the comparison view. Tapping the up arrow is currently a hand-written toolbar loop inside the articles test, which makes it awkward to reuse in new tests. A shared way to tap up is wanted so the new weight test and the articles test can both use it.

In ArticlesTest, after opening an article by clicking an item in _listadietas, the test taps up by fetching activity._barra's Toolbar and tapping every child that is an ImageButton. That is how the up arrow gets pressed, since the support Toolbar does not expose it directly. I now need the same action in WeightTest, to check that leaving _panelpesocomparacao brings back _addpeso and _comparacao. Copying the loop into a second test class would leave two copies to keep in sync. So I am moving it into a method on the App base class, next to tap and menu, and having ArticlesTest call it.

Once the loop is gone, ArticlesTest no longer uses its ImageButton import, so I am dropping it. The helper taps every ImageButton child, not just one. Today that is probably only the navigation button, but that still needs a look if the toolbar gains more buttons. ArticlesTest's assertions stay as they are: after up, the list shows, the html view hides and the up arrow is gone. The new weight test should check the same kind of state after both back and up.